On the order list, the contact-service button on a shipped order only reliably leads to dialling the after-sale phone line. The second option in that dialog should open a customer-service chat that carries the order as a card, showing the order number and when it was placed, the same way goods detail sends a goods card. Support then sees which order the customer means without asking. Quick double taps on order buttons are now dropped, so the order-list tests must still be able to press the same button a second time on purpose.

Today the order list test logs in as U1, opens all orders, and taps contact_kefu_btn on a shipped row. It takes the phone option and checks for an ACTION_DIAL intent to "tel:" plus the server's customerPhone, and that the dialog closes afterwards. Nothing covers the other option, call_service_tv, so the chat path can drift with no test noticing. Goods detail now expects its chat to appear as an alert dialog titled "商品详情" with the goods text in the message. I want the order list to match: an alert titled "订单详情" whose message starts with the order number, then a newline and " 下单时间：".

A complication is that a fast second tap on the same view is now dropped. The withdraw-deposit test shows it: the second share tap starts no activity. OrderListFragment is also getting TraceAspect and JoinPoint wiring, probably for that click handling. So a plain performClick on contact_kefu_btn right after the dial flow would probably be swallowed. I'll use OrderNewActivityTest.tapAgain, the shared helper the goods detail test also uses for its repeat add-to-bag tap. It presumably lets the throttle window pass before clicking. Tweaking the throttle or clearing its state from the test would tie the test to its internals.

The pay-confirmation test has the same problem. It taps other_pay_success_btn once to get the "订单尚未支付" refusal, flips payState to 1, and taps the same button again to expect "支付成功" and a restart of OrderActivity. That second tap also needs tapAgain, or it would silently do nothing and the wait for the toast would time out. I'll rename the contact test to cover both outcomes. I'll assert the chat title exactly but only the start of the message, since the order time and the rest depend on fixture data.